The order book mappers still reach order helpers through static-style holder objects: OrderStatusMapper for closure state and status resources, OrderBookEntries for the execution time, and LimitTexts for limit descriptions. Call sites read backwards, for example OrderStatusMapper.toClosureState(entry.summary.status), and the same status lookup is wrapped again and again in a single `when`. We want these helpers called directly on the values they describe (status, trade items, limit) across the broker mapping code. Every screen must keep showing exactly the same dates, status texts and limit descriptions.

This mapper builds the rows of the order book detail screen. It picks a date to show from the order's closure state. An order that is closed and executed gets the execution time from its trade items, formatted with formatDateTime. An expired order that is closed and not executed gets its expiry date, formatted with formatNumericDate. Any other order that is closed and not executed gets updatedAt. statusText returns a fixed resource for executed orders and a status-specific resource for orders that are not executed. The validity row appears only while the order is NOT_CLOSED. The limit row uses the limit description text. Each of these goes through a holder object, OrderStatusMapper, OrderBookEntries or LimitTexts, with the subject passed as the first argument.

Nothing is broken here. The issue is how the code reads and that it is inconsistent. The broker mapping helpers are becoming extension functions on the types they work on: toClosureState and getStatusResId on OrderBookEntryStatus, findExecutionTime on the trade item list, and describeLimit on the limit. The holder-object calls in this file have to follow, or the file stops compiling once those objects no longer offer the old entry points. The imports change to match. The three object imports give way to the four function imports.

I am keeping this a mechanical rename and not restructuring anything. The `when` calls toClosureState up to three times on the same status. Computing it once in a local would be tidier, but the ordering is deliberate. The comment says the expired branch must stay above the general not-executed branch, or expired orders would show updatedAt in place of their expiry date. Keeping every branch in the same order and the same shape makes it easy to check that nothing moved. I also keep the statusText if/else chain and the takeIf in the validity row as they are.

One edge case matters. entry.tradeItems is probably nullable, because the header mapper calls entry.tradeItems?.firstOrNull(). So findExecutionTime has to be declared on a nullable list receiver, or the call here and the one in the list mapper will not compile. Its null result still falls through the safe call to formatDateTime. Similarly, describeLimit takes the limit as its receiver and side as its argument, and it has to return the same Text type the row model expects.

The same migration runs through the sibling files. The list mapper switches to toClosureState, findExecutionTime, getStatusTone and describeLimitWithAmount. The header section mapper uses formatQuantity, isOtherOrderType, getStatusResId and getStatusTone. The overview view model uses describeLimitOrMarket. The detail fragment builds its header from describeLimit. I still need to check that every remaining caller of the old objects in the project is converted, and that the new call in the fragment really compiles in the form it ends up in.

The existing mapper tests should carry this change without edits. They should pin down four things. An executed order shows the execution time taken from its trade items. An expired, not-executed order shows its expiry as a numeric date and not updatedAt. Other not-executed orders show updatedAt and their status-specific text. An open order with no expiry date gets no validity row. A test on the limit row text guards the describeLimit switch.